The score betting page crashes on some server data. If the odds text ends in "|" (for example "1.85|"), or is just "|", filling in the odds throws an index error instead of showing the part that is there. When a user joins a side, the page also throws if that side's count is empty or null. The page should show the odds pieces that exist, with an empty second piece when the text ends in "|", and should treat a missing count as 0 before adding the user's score. Other betting panels with the same logic need the same fix, so the screens behave alike.

In the odds update, the non-default branch calls oddsText.split("\\|") and reads index 0 and index 1. Java's split with no limit drops trailing empty strings. So "1.85|" gives one element and index 1 throws, and "|" gives an empty array, so even index 0 throws. Passing a limit of -1 keeps the trailing empty pieces. Then "1.85|" shows 赔率1.85 and a bare 赔率, and "|" shows 赔率 on both sides. Text with more than two pieces still uses only the first two. I'm keeping the split rather than switching to indexOf/substring, because the other panels use the same split pattern and should stay consistent.

In updateMatchInfo, person 1 calls Integer.parseInt(data.getCsf_count_a()) and person 2 parses getCsf_count_b(), both with no empty check. A fresh match with no bets yet would probably send an empty or null count and throw NumberFormatException before the odds update. I'll guard each parse with StringUtils2.isEmpty and read those cases as 0, so the joined side shows just scoreOffset. The other side's count still goes to updateOdds unchanged, and I expect updateOdds to handle empty values itself. I'm not wrapping the parse in a catch-all try/catch, because that would also hide non-numeric garbage. A non-numeric count should still throw, and the Javadoc should say that instead of saying the amount is parsed with no check. I'm also assuming StringUtils2.isEmpty treats null as empty, which is worth confirming.

The same split and unguarded parse appear in TwoWayScoreView, ThreeWayScoreView and GambleBo3Panel, for both the csf and cyx counts, so I'll fix all of them together and update their comments. Tests should check that "1.85|" and "|" no longer throw and show the texts above, and that "1.85|2.10" still shows both odds. They should also check that an empty or null count with person 1 or 2 gives scoreOffset for that side, and that a non-numeric count still throws NumberFormatException.